In the my-timesheet list, a row's checkbox often shows the wrong checked state after scrolling, because the row carries over the state of whatever item it displayed before. Each row should reflect its own item's selection, and scrolling must never change which items are selected.

In the bind method of MyTimesheetListAdapter, the row fills in farmName, postName and the near indicator. It then attaches an OnCheckedChangeListener to binding.cb that writes the flag into item.isSelected and calls onClickItem with adapterPosition. Nothing sets cb.isChecked from the item, so a recycled holder keeps showing the previous item's check state. The comment claims stale state does not leak into the new item, but the visible checkbox is still wrong. Also, any later programmatic change to the checkbox would fire the listener, which is whichever one the last bind attached.

My fix is to clear the listener first, set cb.isChecked to item.isSelected == true, and then attach the listener again. The order matters. If I set isChecked while the old listener is still attached, it would write into the previous item and call onClickItem for a row that was only being rebound. Comparing with true makes a null isSelected show as unchecked. I will also rewrite the comment to match. A test should bind a selected item and then an unselected item to the same holder, and check that the checkbox follows each item, that neither item's isSelected changes, and that onClickItem is not called during the bind.